Several hand-written view binding classes for list rows and sheets each repeat the same three empty overrides: no pending bindings, nothing to execute, no field-change handling. The boilerplate should live in one place, so each binding holds only its views and a new one needs no copy.

ItemMessageBinding extends ViewDataBinding directly. Its only job is to find the item_message views from the root by id. Because ViewDataBinding is abstract, it has to override hasPendingBindings to return false, leave executeBindings empty, and make onFieldChange return false. ItemSuggestionBinding, ItemImageBinding, ChannelRowBinding, MemberRowBinding, MemberItemBinding, ChannelItemBinding and QuizSummaryBinding carry the same three stubs word for word. These classes bind no values, so all of that is noise. I'll add one abstract base, ViewsOnlyBinding, in app.databinding. It passes its constructor straight through to ViewDataBinding and holds the three no-op overrides once. Each binding then extends it instead, and the stubs go away.

A base class is better than leaving the copies in place. It changes no behaviour and still keeps every class a ViewDataBinding for the code that uses them. ItemMessageBinding keeps calling super with (null, root, 0), so the constructor has to be protected and keep that three-argument signature. QuizSummaryBinding uses no import for the new base, so it probably sits in the same package already. I'd like a check that each binding still inflates and reports hasPendingBindings as false.